In Utils.dateToTimestamp, the local that holds the parsed result is named `count`, which suggests a tally rather than a millisecond timestamp. It should be renamed so its purpose is clear. Behaviour must stay exactly the same: the same return value for good input and 0 on parse failure.

dateToTimestamp parses a string with the pattern "yyyy-MM-dd-HH:mm:ss" and the default locale. It stores date.getTime() in a long that starts at 0 and returns that long. If parse throws ParseException, or if it returns null, the value stays 0, so a failure looks like the epoch. The variable is called `count`, which misleads anyone reading the method. Naming it `timestamp` matches the method name and the value it carries.

This is a rename only. The initial value of 0, the null check, the catch that prints the stack trace and the return all stay as they are. I am deliberately not changing the 0-on-failure convention here, because callers may rely on it and that needs a separate look. Nearby files get the same kind of naming cleanup, so this fits a wider tidy-up. Since behaviour is unchanged, an existing test that checks a known date string and a malformed string returning 0 should still pass as it is.